The listing address map row talks to the fragment framework and the map SDK through internal or unclear entry points: a BackStackRecord built by hand, a doAddOp call with a magic op code, commitInternal, and an opaque d method on the map fragment. These are fragile and hard to read. The row should use the public fragment transaction and map-ready APIs, and it should keep the same behaviour.

Right now the view holder builds a BackStackRecord by hand from the support FragmentManager. It calls doAddOp with op code 2, which the comment says means replace, and then calls commitInternal(false). The comment says this commit does not allow state loss, so it can fail if the activity has already saved its state. The map callback goes in through a method just called d. This uses package-internal fragment classes and names that say nothing. I'll switch to beginTransaction(), replace(R.id.map_frame_layout, mapFragment) and commit(). That keeps the replace meaning and the strict state-loss behaviour, so the comment stays true. I'll register the callback with getMapAsync.

This only works together with AddressMapCallback. That class moves from the wrapper ReadyListener/MapDelegate types to OnMapReadyCallback and GoogleMap. It also uses builder-style MarkerOptions and CameraUpdateFactory.newLatLngZoom at zoom 15. The mapFragment is still created only once, so later binds keep the first coordinates and title, and I leave that alone. A test should check three things: the fragment ends up in map_frame_layout, one marker shows at the given position with its title, and the camera is at zoom 15.